When a member's U-home password (or a bank channel's client secret) contains characters like "&", the web page opened from the QR-code screen's "bank" or "uhome" entries receives a broken query string. The password gets cut off and extra bogus parameters appear, so the partner login fails. The wanted outcome is that these values reach the page intact, whatever characters they contain.

Right now, in ErweimaActivity, the "bank" and "uhome" branches build the WebviewActivity link by plain string concatenation: link + "?phone=" + mobile + "&password=" + uhomePassword, followed by clientId/clientSecret or custId/houseId. Nothing is escaped. A password like "u1&pass" therefore becomes two parameters, password=u1 and a stray pass. The same pattern occurs in BluetoothActivity, ShouyeActivity and ServiceActivity, so they all need the same fix or the behavior will differ by entry point.

I'll wrap the user-controlled secrets, uhomePassword and clientSecret, in Uri.encode and leave the rest as it is. Rebuilding the whole URL with Uri.Builder would be tidier. But link may already carry a path or host in forms I'd rather not re-parse, and the phone and the IDs are plain values. This change needs the android.net.Uri import. A test should set a password containing "&" and assert that the opened link carries "password=u1%26pass" for both the bank and uhome flows, with the other parameters unchanged.